Nothing in the applet tests checks what happens when a body row, or the footer, is taller than the list container that holds it. Such a row can never fit, so a paginator might loop forever, drop the row, or squeeze the footer onto the same page. I want a test that pins down the expected result. An oversized row should still print, alone on its own page. The footer, if it is oversized too, should follow on the next page. Then any regression in this corner shows up at once.

The existing test helper builds a whole document in one go. It makes a list with a header container that shows on every page, then the rows, then a footer labelled "Total" for the last page. It wraps that list in an A4 PrintAreaContainer with a "Statement" title at titleX and a dashed rule. The tests run it through printed(...) and split the output on form feeds to look at each page. For the oversized case I need a list with no header and with my own tall containers. That list still has to sit inside the same A4 page. So rather than copy the long area JSON, I move the page wrapping into a static page(titleX, list) helper. The old helper now ends by calling page(titleX, list), which leaves the earlier tests' documents unchanged.

The new test makes a PrintListContainer whose height argument is 300. Inside it goes a body container with height 400 holding "Tall row", and a footer with height 400 holding "Total" for the last page. Neither fits in the list, so this covers both a tall body row and a tall footer. I have not yet confirmed that the current pagination code handles this. If it spins or loses a row, that code is what needs fixing, and the test should drive that fix.

The test should pin down two pages. The first page holds "Tall row" but not "Total". The second page holds "Total" but not "Tall row". That means the row is neither dropped nor repeated, and the footer is pushed to a page of its own instead of sharing one. Checking only these two pages and their contents keeps the test from depending on exact coordinates.